On the exam correction screen, the question pager shows the current question as raw text under its position, right below the question's own statement and description. The question ends up appearing twice. The pager should show only the position and the previous / next / close buttons.

SlideViews builds a container for the pager. It shows the "index+1/size" label when the slide is found in slides. After that it prints String.valueOf(slide) as a text view, and then comes the row of previous, next and close buttons. Above the pager, the question's number, statement and description now get their own card. So the stringified slide only repeats that content, and at worst shows an object's default toString. The fix is to stop printing the slide text and keep the position label and the buttons as they are. I also update the header comment so it says the question is drawn above the pager.

One edge case: when slides is null or doesn't contain the slide, index is -1. The pager then shows only the buttons, which is acceptable. A test should check that the pager emits the position text and the three buttons, and no text for the slide itself.